When writeTextInternal overwrites an existing file (mustNew true), it deletes the target before writing the new content. If the write fails, the old file is already gone and data is lost. The existing file should stay intact until the new content has been fully written.

At present, writeTextInternal checks whether storeFile exists. If mustNew is false it returns false. Otherwise it calls storeFile.delete() immediately and gives up if that fails. Only after that does it write content into a temporary file and rename it onto storeFile. So any exception while writing or flushing leaves the caller with neither the old file nor the new one. The temporary-file step exists to make the replacement atomic, but deleting early defeats that purpose.

I keep the early return for mustNew false and move the delete to after writer.flush(). At that point the new content is safely on disk in tmpFile. The rename happens only if storeFile is absent or deleting it succeeds. If the delete fails, succ stays false and the old file is untouched. I also update the Javadoc to say the file is replaced rather than deleted first.

A test should check that a failing write keeps the original content. It should also check that a successful write replaces it and that mustNew false still returns false without changes. Cleanup of tmpFile after a failed delete probably still needs a look.